Our in-app web pages, including the agreement/privacy page, let HTTPS pages pull in plain HTTP content and let file URLs read other local files. We want these WebViews to stop doing both, consistently across screens, so pages load only over HTTPS without mixed content.

In AgreementWebViewActivity the WebSettings block currently sets setAllowFileAccessFromFileURLs to true and, on SDK 21 and up, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The same pattern exists in WebFragment and CurriculumDetailActivity. CleaningDetailActivity already turns off file access from file URLs, but it still always allows mixed content. I want every one of these screens to use the stricter values. So I flip file access to false and switch the mode to MIXED_CONTENT_NEVER_ALLOW. I pick NEVER_ALLOW rather than COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through. The SDK 21 guard stays, since that is where setMixedContentMode applies.

Blocking mixed content only works if the pages themselves don't depend on HTTP. The hardcoded http:// base and share URLs in the detail activities move to https://, and the shop URL does too. Other places still need a check for leftover http:// links. In the tests, the login agreement page and the shop fragment should assert MIXED_CONTENT_NEVER_ALLOW and that getAllowFileAccessFromFileURLs() is false.